The hours-ago value from timeDiff comes out far too small, about a thousand times under the real gap. The current time is taken in seconds, but it is divided by an hour measured in milliseconds. Elapsed hours should be correct, so relative-time labels and anything gated on them behave properly.

Right now timeDiff converts DateTime.now() to seconds by dividing getMillis() by 1000. It subtracts `time` from that and divides the result by HOUR2. HOUR2 is 1.hours.inMilliseconds, so it is 3,600,000. The numerator is in seconds and the denominator is in milliseconds. A real gap of one hour therefore comes out as 0.001 hours. The existing comment even admits that HOUR2 is in milliseconds. The cleanest fix is to keep nowLong in seconds and express HOUR2 as 1.hours.inSeconds, which is 3600. Scaling nowLong back up to milliseconds would instead change what callers must pass as `time`, and callers probably already pass epoch seconds, since the comment says `time` must match nowLong's unit. I'll also update the comment so it says both values are in seconds.

The log string still hardcodes "HOUR : 3600000", which will now disagree with HOUR2. It's only diagnostic, but I'll note it. The division is floating-point because inSeconds returns a Double, so fractional hours survive. A test should fix `time` at exactly 3600 seconds before now and expect roughly 1 hour. A future `time` should give a negative result.